SourceMapFactory, which builds the ReaderRegistry mapping each RoutingPlaylistReader.SchemeType to its reader, declares its scope and parameter types with unclear names (m.a.c.m.a, m.a.c.j.a). It should use Koin's real Scope and DefinitionParameters types so it matches the other DI factories and stays readable.

Right now SourceMapFactory extends Lambda<ReaderRegistry> and implements Function2 over m.a.c.m.a and m.a.c.j.a. Its invoke takes those as receiver and it, null-checks both, and builds the registry with lazily resolved readers, one per scheme type. The names tell a reader nothing. The sibling factories in the package are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and SourceWrapperFactory resolves ReaderRegistry through receiver.get. If this class keeps the old types, the DI graph ends up with two type vocabularies for the same binding.

I will only change the type arguments and the invoke signature to the fully qualified Koin types. The null checks, the lazy per-scheme map and the return type stay as they are. I am not touching the body. The other factories in the di package probably need the same treatment, and I still need to check them. A test should resolve ReaderRegistry through Koin, check that it has an entry for every SchemeType, and check that two invocations share no reader instances.